On the F6 level, resumed after leaving for the menu, two things misbehave. The workshop's goods spread over pages: with six tab-0 goods in the store, the second page should hold only the sixth, and tapping an empty row under it should select nothing. It does not behave that way today. Also, when two wild animals reach the same hen in one update, the hen should be taken exactly once, without failing or double-counting. Both matter because a resumed level should play like a fresh one.

The workshop pages its goods, and on the second page the slots past the last good should be empty. With six tab-0 goods, the second page should show only the sixth. Probably the page offset is not applied to the button index, or a button beyond the end still maps to a good. Then tapping an empty row picks something, or the selection for row 0 is not 5. The page button also overlaps the right button of the last row, so which button wins a tap in that overlap needs a look. I want the page button to turn the page, and empty slots to leave the selection at -1.

For the animals, resolveCollisions probably lets each Critter act on its own when it meets a Harvester. The first one that takes the hen clears its slot in entities. The second one, in the same pass, then either reads a null or takes the hen a second time. The cleanest fix is a guard in the collision loop: skip a target whose slot is already null or already taken, rather than changing Critter itself. That also covers more than two animals on one target.

The test sits in ResumeTest, after the store checks on the resumed level, inside locked. It zeroes the store, gives one of each of the first six goods, opens the workshop in slot 4, and taps the page button, the right button of the last row, then button 0. Each tap lands at the far corner of the button, so the overlap gets tested. It then asserts selection[0][0] is 5 and selection[1][0] is -1. Next it puts two critters at the hen's position, calls resolveCollisions through reflection, and asserts the hen's slot is null with no exception.